Across the create and edit views for WeRun, WePedometer and WeSocial, the picked or captured image's cache file is held in a property called `isImage`. That reads like a Boolean flag, but it actually holds a `File?`, which misleads anyone reading the code. The property should get a name that says it holds the image file.

In `WeRunCreate05View`, `isImage` is a nullable `File`. It is assigned the result of `saveBitmapToFileCache()` on the rotated bitmap, and the same value is copied onto `createWeRunList.image`. There is already a real Boolean, `hasImage`, that drives `createBtnStatus`. Next to it, `isImage` looks like a second flag, and that makes the submit logic harder to follow.

I'll rename the property to `imageFile`. Its type and its assignments stay as they are, so behaviour does not change. The property is public, so I'll apply the same rename to the sibling views: WeRunEdit05View, WePedometerCreate05View, WePedometerEdit05View, WeSocialCreate06View and WeSocialEdit06View. I'll also fix any comment that mentions the old name, such as the one in the WeRun edit view. Any outside caller of `isImage` would break, so I still need to search the project for remaining references. No new test is needed beyond a compile. An existing UI test should still see the list's `image` set after picking a photo.